Screens that call the backend's GET endpoints each glue the endpoint and a "?" plus the parameter string together before handing the full URL to the request helper. I want the helper to receive the endpoint and the parameters separately, so query building happens in one consistent place.

In this fragment, the transporter search puts pumpOwnerID, name and mobileNo into a RequestParams. The add-transporter call puts pumpOwnerID and transporterID into one. Both then pass a single string to webApiHelper.callGetApi. That string is the endpoint plus "?" plus the params' string form. Many other screens follow the same pattern: login, profile, invoices, branches and dashboard. The helper therefore only ever sees an opaque URL. It cannot control how the query is attached or encoded, and each caller repeats the same concatenation. I could add a small URL-building utility and keep the one-string call, but callers would still assemble strings. Handing the RequestParams object itself to callGetApi lets the helper attach the parameters the way its HTTP client expects.

The endpoints must lose their trailing "?". Otherwise the helper would probably produce a doubled or stray separator. Empty search fields should still go through unchanged as empty values. WebApiHelper needs a callGetApi that accepts a URL and a RequestParams. I also need to check every caller, including the other branch in the daily fuel rate screen, and then decide whether the one-argument form stays. A test should pin down that the request goes to the bare endpoint path with the same keys and values as before.